The RM authentication request currently goes to a hardcoded endpoint that differs from the configured RM server address, and it sends a literal app key instead of the class's configured value. The request should use the configured server and app key, and the server address should be changeable at runtime, for example to point at another environment.

Inside the background Runnable, the auth request builds its URI from a string literal. That literal points at a different host from RM_MAIN_SERVER, even though both share the same path. It also adds the "AppKey" header from another literal that merely repeats the text of APP_KEY. So the class-level settings do nothing for this request. Anyone who edits RM_MAIN_SERVER or APP_KEY would expect the call to follow, and it would not. I'll point getURL at RM_MAIN_SERVER and use APP_KEY for the header.

To allow a runtime switch, I'm making RM_MAIN_SERVER public static and non-final. Callers can then assign it before the thread starts. The run method reads it when it builds the URI, so it picks up the latest value. The catch is that the field is not volatile, so a write from another thread is probably only seen reliably if it happens before the thread starts. I should also check whether other code relies on the old openapi host. A test should confirm that the HttpGet URI equals the current RM_MAIN_SERVER after it is reassigned, and that the AppKey header equals APP_KEY.